The match schedule adapter no longer compiles. The row model's `isVersus` and the header model's `isToday` are now functions instead of properties. The adapter still needs to pick ranking or versus rows, and to style today's header differently from other days, exactly as before.

Right now `getItemViewType` reads `mData[position].isVersus` as a property and returns 1 for a ranking row and 2 for a versus row. The header binding also reads `model.isToday` as a property, and uses it to choose white text on the "today" drawable or black text on the plain one. The models now expose these values as functions, so Kotlin probably rejects the property-style access or resolves it to something that is not a Boolean. Either way the file fails to build. The fix is to call `isVersus()` and `isToday()`. Adding Kotlin property wrappers on the models would also work, but it touches other files, and here only the call sites need to follow the new shape.

The logic does not change: the negation in `getItemViewType` and the 1/2 mapping that `onCreateViewHolder` relies on stay as they are. I should still check that other callers of these members elsewhere get the same treatment. A test should confirm that versus items produce view type 2 and ranking items produce 1, and that today's header gets white text and the today background.